The database layer calls TraceLog with bare numeric levels and masks, such as 524288, 0x80000, 268435456 and 1073741824. A reader cannot tell which trace category a message belongs to, and a typo in one of these numbers would quietly send a message to the wrong category. The calls should use the named trace levels, and which messages get logged should not change.

In this class, the driver-loading code checks TraceLog.getMask() against 0x80000 and then calls println with 524288 for the "JDBC driver load" message. When loading fails, it logs at 268435456 and then either throws DBException or removes the key from loadDriverList. The mask test and the level are the same bit written two different ways, one in hex and one in decimal, and a reader has to do the conversion to see that. I will replace them with TraceLog.SYSTEM_5 for the mask test and the debug level, and TraceLog.WARNER for the failure messages. I still need to confirm that those constants exist in TraceLog and hold exactly 0x80000 and 268435456. If they do, behaviour does not change at all. Only readability improves.

The same literals appear in DBConnection, QueryParser and DBTable, and elsewhere 1073741824 is used for "Connected to" and maps to TraceLog.INFORMATION. I will convert all of them in one pass so no raw number is left for a reader to decode. I will keep each guard around its println so the message strings are still built only when the bit is enabled. A test can pin this down by asserting that each named constant equals its old numeric value and that a mask with SYSTEM_5 cleared suppresses the driver-load message while WARNER failures still appear. Afterwards, a search for the old literals in the rest of the project should turn up only the DBTable comment that still says 0x80000 equals 524288.